Three problems in the conversation screen. When I pull down to load older messages, the list jumps back to the newest message at the bottom, so I lose my place and have to scroll up to find what was loaded. It should stay at the message I was looking at, with the older ones above it. If starting a voice recording fails partway through setup, the half-set-up recorder is left unreleased and keeps holding the microphone. And when a picked file's display name contains path parts, or is empty, ".", or "..", the copy lands outside the files folder or fails. It should always be a plain file name there.

Today `observeMessages(limit)` cancels the previous job and collects `observePage(conversation.id, limit)`. On every emission it reverses the page into the adapter and calls `scrollToPosition` on the last item. The pull-to-refresh path reuses this through `viewModel.messages`, which calls it with a bigger limit. So each older page is followed by a jump to the bottom. I'll add a `keepOlderInView` parameter that only that observer passes as true. Before `setMessages`, I record the adapter's item count as `before`. The new page is still the old rows plus `page.size - before` older ones at the top, so the row that was oldest is now at index `page.size - before`, and I scroll there. This reuses the existing `scrollToPosition` call. Pulling an offset out of the view model would be another way, but the count I already hold is simpler.

Edge cases. I only apply this when `before` is at least 1 and below `page.size`. If nothing was shown, or the page did not grow, the code falls back to scrolling to the bottom as it does now. The flag is one-shot: I clear `keep` after the first emission. Later emissions from the same collector, such as a newly arrived message, should still pin the list to the bottom rather than jump back to an old index.

In `startRecording`, the `MediaRecorder` is created inside the try block. If a setter, `prepare`, or `start` throws, the catch only prints the stack trace and nulls `recorder`, and the native recorder is never released. I'll keep a local `created` reference that is set right after construction and call `created?.release()` in the catch. If the constructor itself throws, `created` stays null and nothing is released.

For the file copy, the name from `OpenableColumns.DISPLAY_NAME` goes straight into `File(FilePaths.fileDir, name)`. I'll reduce it to its last path component with `File(it).name` and reject empty, ".", and "..", falling back to the generated `file_<time>` name.

Tests should check three things. After a load that grows the list from `before` rows to `page.size`, the scroll index equals `page.size - before`, and a following emission scrolls to the end. A recorder that fails during setup gets released. A display name like "a/b/c.txt" becomes "c.txt", while "..", "." and "" fall back to the generated name.